The series resume dialog's buttons still work against the app's own wrapped player type and a local null-check helper. The rest of the player code is moving to the standard Media3 ExoPlayer and the Kotlin runtime's uninitialized-property check. The resume handler should accept the plain ExoPlayer, and keep its behaviour and error reporting unchanged, so that the series screen can hand it the same player it uses everywhere else.

SeriesResumeConfirmListener keeps the player in a field typed as ExoPlayerInstance, and its constructor takes that same type. When playerView is null it calls NullChecks.throwUninitialized and then throws null. This click handler does not seek; playback carries on from the current position. That means the only thing that matters about the player is its declared type. The sibling handlers, the cancel listener and the restart listener, are being moved to androidx.media3.exoplayer.ExoPlayer and Intrinsics.throwUninitializedPropertyAccessException. So this one has to follow, or the activity would be building listeners with two different player types. I'm not adding an adapter or keeping the wrapper alive. The goal is for everything to share one standard player, and a bridge would only keep the old type around.

I change the field and constructor type to ExoPlayer, swap the imports, and replace the null-check call with the Kotlin intrinsic. I keep the "playerView" message and the trailing throw null. Any calls on playbackController further down the file still need a look, because the wrapper's method signatures may not match ExoPlayer's. The restart listener had to drop a third seekTo argument, for example. SeriesPlayerActivity also has to pass an ExoPlayer when it constructs this listener. A test should check two things. Pressing resume does not move the playback position. A null playerView throws UninitializedPropertyAccessException naming "playerView".